Voice messages in the chat screen misbehave. Tapping stop on a row whose playback has already ended, whether it finished or another row started playing, can crash the app or stop a different row's playback. A voice message whose audio cannot be loaded leaves its row stuck showing stop, on a player that never started. Text and image messages also sometimes show up with their bubble or time missing, or with voice controls visible, after scrolling past voice messages. Each row's play and stop should act on that row only, a failed source should show play again, and recycled rows should look right.

The adapter keeps one shared `mediaPlayer` and one `seekBar` field, the progress bar of the row where play was last pressed. Each voice row's stop listener calls `clearMediaPlayer()` and then `seekBar.setProgress(0)`, with no other checks. The comment above that code says it outright: `clearMediaPlayer` dereferences `mediaPlayer` without a null check, and `seekBar` has to have been set by an earlier play click. So a stop tap after the player has gone, which probably happens once a completion or a teardown has nulled it, throws. And when row A starts playing after row B, B's stop button may still be showing. Tapping it kills A's playback and zeroes A's bar, because `seekBar` now points at A.

My fix for stop is to let a row stop the player only when the player is really playing that row. That means `mediaPlayer` is non-null and `seekBar` is the same object as this holder's `progressBar2`. Whatever happens, stop then resets this row's own bar, shows play, and hides stop. Comparing against `seekBar` is the cheapest way to know which row owns playback, since the play path already assigns it. I could add a separate "playing position" field, but that would just duplicate what `seekBar` already tracks. The stop handler no longer writes to `seekBar`, so the field's doc comment needs updating to say only run() and the completion handler touch it.

Prepare failures are the second bug. `setDataSource`/`prepare()` sit in a try block whose IOException catch only prints the stack trace. Execution then falls through to `setVolume`, `setLooping` and probably `start()` on a player that was never prepared. On a device that is an invalid-state call, and the row stays in its stop state. In the catch I will release the player, null the field, restore play and hide stop on that row, and return. Returning early also keeps the later code from handing `seekBar` or a progress runnable a dead player. I need to make the same change in both the sender and the receiver branches, because the voice code is duplicated there.

The layout bug comes from view recycling. The voice branch probably hides `rlMessage` and `tvTime` and shows `voiceMessageLayout`. The text and image branches only toggle `tvMessage` and `rlImage`, so a holder reused from a voice row keeps the voice state. Both branches, for sender and receiver, should set `rlMessage` and `tvTime` visible and `voiceMessageLayout` gone. It still needs a look whether the voice branch resets `rlImage` or `tvMessage` symmetrically.

There is one edge case. Because holders are recycled, `seekBar` could match a holder now bound to a different message. The stop button is only visible after play on that same view, though, so the identity check is good enough. Stop on a row after its own playback completed finds `mediaPlayer` null or `seekBar` pointing elsewhere, so it just resets the row.

A Robolectric test with `ShadowMediaPlayer` set to assert on invalid-state calls should pin all of this down. It should push voice messages from both sides, two with valid media and two pointing at a source registered to throw IOException. It should play row 1 and then row 0, tap row 1's lingering stop, and assert that row 1 shows play while the second created player is still STARTED. It should then let row 1 play to its end, tap stop on row 0 with nothing left to stop, and check that it shows play without crashing. Finally, for each bad row, tapping play must leave play showing and stop hidden.